Coroutine bodies in the photo-saving and other feature classes lean on helpers in the imaging utilities class to rethrow a failed resume value and to wrap caught throwables. Those result-handling calls should go straight to the Kotlin standard library. Unrelated feature code then stops depending on an imaging class.

Right now SaveJpegAction.invokeSuspend opens with ImageUtils.throwIfFailed(result). It rethrows a failed resume value before doing any work, and that is the file's only use of app.imaging.ImageUtils. The same pattern appears across EncodeBitmapContinuation, SaveEventCoroutine, SaveBitmapToCache, WxPaySender, and DateImportTask. All but EncodeBitmapContinuation, along with the date and version parsers, also use ImageUtils.wrapFailure to turn a caught Throwable into a Result.Failure. A payment sender and a database writer importing an imaging class for generic Result plumbing couples them to the wrong place. The standard equivalents are kotlin.ResultKt.throwOnFailure and createFailure.

I plan to call those fully qualified and drop the ImageUtils import in every touched file. That keeps the change mechanical and leaves the instanceof Failure checks untouched. The behavior has to match: a Failure resume value still throws before imageBytes or context are read. I still need to check that the ImageUtils helpers behaved exactly like the standard ones. A test should resume SaveJpegAction with a Failure and confirm the exception propagates.